Today the wallet has no receive-money QR code. A user cannot show a code for a friend to scan and pay them. Scanning only recognizes a user's profile code and a group code, so there is no way to go from a scan to paying someone. I want a "收款码" entry in the wallet that opens the user's own receive-money code, with avatar and nick, and can be saved to the album. Scanning a friend's receive-money code should open the pay page addressed to that friend. The QR code tests should cover both halves so the feature can't silently break.

Right now QRCodeDecoderActivity knows two kinds of tio:// links, user and group, and builds user links through userQRCodeText. A scanned user link opens UserDetailActivity. The wallet page has no way to show a code for getting paid, and the scanner has no branch that leads to PayMoneyActivity. The feature needs three pieces. The first is a new content format, which I'll add as a HOST_PAY "pay" host with the same uid parameter, next to the existing ones. The second is a page that renders the code. The third is a scanner branch that routes the pay link to PayMoneyActivity.

I'll build the pay link in payQRCodeText, mirroring userQRCodeText, instead of writing the string inline. That keeps the encoder on the display page, the decoder, and the test all on one definition. The new display page, MyMoneyQRCodeActivity, follows the pattern of my-QR-code. It uses the cached current user from CurrUserTableCrud, or falls back to UserCurrReq. It encodes in a background ThreadUtils task and saves the card through QRCodeAlbumUtils after the permission check. If save is tapped before the bitmap is set, the drawable is null and the user should get the save-failed toast, not a crash. The WalletActivity title bar's right text is the entry point. I need to confirm that its text reads "收款码", because the test clicks that text.

For the test, I'll put it in this QR code test class, since it's about QR codes end to end. It needs a user whose wallet is already open, and WalletTest's walletUser helper does that. So walletUser has to lose its private modifier and become package-visible. Opening the wallet goes through the user tab's rl_wallet. Taps.follow lets me grab WalletActivity and then PayMoneyActivity.

The test should pin down two things. First, the code on my receive-money page decodes to exactly payQRCodeText of my own uid, not the user-profile text. That check guards against someone reusing the wrong encoder. Second, if I pick a picture of a friend's pay code through the find tab's scan entry, the result is a PayMoneyActivity whose getToUid equals the friend's uid. That proves the decoder routes the pay host to the payment page and not to the friend's profile. PayMoneyActivity probably needs to expose getToUid for this, so I'll check whether it already does.